Every Robolectric feature test that reaches the screen lock registers its own software PKCS12 key store in Koin, because the host has no AndroidKeyStore. Each test carries the same boilerplate and comment, and the app's real key store path never runs in tests. Tests should get a host-wide setup in one place.

Right now, ProfileVerificationTest builds its kit, marks external storage as mounted, and loads a Koin module with a software PKCS12 KeyStore. The module also holds a PurchaseManager stub and a Navigator proxy. ChatActivityTest, EditProfileTest, GridOfMatchesTest, FilterScreenTest and others repeat the same KeyStore binding and its comment. SettingsTest and ScreenLockActivityTest build a PKCS12 store directly. The root problem is that AndroidKeyStore does not exist on the JVM. Every test works around it locally, so the screen lock never runs against the store type the app asks for.

I'd rather make "AndroidKeyStore" resolvable on the host once, through a single Host.install() in stubs.host, than add a shared Koin module that would keep the substitution. Then the app's own KeyStore binding can stay, and tests that build a store directly can ask for "AndroidKeyStore" too. In this file, I call Host.install() before loadKoinModules and drop the KeyStore single. The other stubs stay as they are. Install probably has to tolerate being called more than once per process, since every test calls it. A test should pin down that the verification flow still opens with no test-supplied key store.